Naming in the APK update loader is confusing. In the download path, a local variable carries a Hungarian-style str_ prefix, and the second parameter of the private downLoadFile helper is called APKPath even though it receives a download URL. Javadoc repeats that wrong name. Readers can mistake the URL for a file path. Names should say what each value actually holds, with no change in behaviour.

In downLoad, the thread derives a local path from the URL with FileUtils.urlToFilePath. It then calls downLoadFile with the version name, the URL and that path, and installs on success. Inside downLoadFile, the parameter named APKPath is only ever passed to HttpUtil.downloadFile as the address to fetch. The local filePath is what gets checked with exists() and getAPKInfo. So "APKPath" names a URL, while the real path sits next to it under a different name, which invites mixing the two up. I'm renaming the parameter to url to match the caller's own name. I'm renaming str_apkfilePath to apkFilePath, and updating the @param tag so the Javadoc agrees.

This is a pure rename. The argument order stays as it is. The version comparison, the exists() branch and the handler usage are untouched, so the download and install flow behaves exactly as before. The method is private, so any callers outside this class are probably unaffected, but I'll confirm nothing else refers to the old names. The same kind of cleanup applies to the two formatters in MyDate, which become inFormat and outFormat. No new test is needed beyond confirming the project compiles and the update flow still downloads and installs.